The log tag constant in TestFragment is called TAG3. It reads like a leftover counter and matches nothing else in the codebase. Other fragments, such as DebugEnvironmentFragment, have the same problem with their own numbered tag. This makes the code harder to read and search: anyone grepping for how a class names its log tag has to guess the suffix. I want TestFragment to use the ordinary tag name for its log tag, with every logging call in the class following along. The log output itself must stay exactly the same.

TestFragment declares a private static final String TAG3 holding "TestFragment". It passes that constant as the first argument to Logger.debug everywhere it logs. That covers both WeakHandler callbacks, including the one created later in the class that rebuilds weakHandler. It also covers the JSON dump in the API request button listener, the two picker builder callbacks that log the selected item's getPickerViewText(), the later JSON dump, and the two messages in testRegex.

Nothing is functionally wrong. The problem is the name. A numbered TAG3 suggests there are TAG1 and TAG2 somewhere, or that the value is an index. It is neither: it is the one tag for this class. DebugEnvironmentFragment has the same issue with TAG2. The convention the rest of the code expects is a plain TAG per class, so I am renaming both. The cleanup also covers unclear local names elsewhere, like the builder/builder2/builder3 locals in DailyApi and the `z` booleans in OptionManager. This part is only the TestFragment piece.

I considered leaving the field and adding a TAG alias, or inlining the string literal at each call site. An alias keeps the confusing name alive. Inlining spreads the literal across eight or so calls and invites drift. A straight rename keeps one source of truth. Since the field is private static final, nothing outside the class can reference it. That means the rename stays inside this file and needs no changes elsewhere.

testRegex is a private static method, and it already reads the static field, so it keeps working under the new name. The anonymous callbacks reach the static field without qualification, so they are fine too. I need to be sure no local variable or inherited member named TAG would shadow or conflict with the new field inside TestFragment. SlidingBackFragment is the superclass, and it probably has no accessible TAG. Even if it did, the subclass's own static field would hide it inside this class. I still want to check, because a public TAG there would at least draw a hiding warning.

I must catch every occurrence, and the compiler guarantees this: any missed TAG3 fails to build once the declaration is renamed. The string value "TestFragment" and the NEWLINE constant stay as they are, so logcat filters keyed on the tag keep working. The message text is also untouched, including the "Regex Result:" and "substrResultBetweenLeftRight Match Result:" prefixes.

There is no behavior to test beyond the build succeeding. If anything is pinned down, it is that log lines from this fragment still carry the tag "TestFragment". I would run the debug screen, trigger the API request button and a picker selection, and confirm the logcat entries look unchanged under that tag. The same build check applies to DebugEnvironmentFragment once its constant is renamed.